When several requests hit an expired access token at once, the shared "refresh in progress" state can be cleared by a request that never started the refresh. For example, a waiting request that fails or is cancelled clears it. Another caller can then start a second, concurrent refresh. Only the request actually performing the refresh should release that state, so token rotation stays single and consistent.

In BaseInteractor, when the access token needs refreshing, only the caller for which BaseApplication.needRefresh() returns true calls refreshToken. It stores the new tokens, sets refreshUpdating to false and retries block(). Other callers wait on refreshUpdating and retry with the stored tokens. The catch block rethrows RefreshTokenExpireException, but for any other exception it unconditionally sets refreshUpdating = false. So a waiting caller that throws, for example on cancellation or on a failed retry, resets the flag while the real refresher is still mid-flight. The next request then sees needRefresh() true and fires a second refresh with a possibly already-rotated refresh token.

I'll track ownership with a local holdsFlag. It is set from the needRefresh() result via also, and cleared right after the successful path releases the flag itself. That way a failure inside the retry doesn't release it again. The catch then resets refreshUpdating only if holdsFlag is true. The 401 handling is unchanged. A test should have a waiter throw or be cancelled while the refresher is suspended, and assert that the flag stays set and only one refresh call happens.